When an offers search returns exactly three cards, swiping through all of them does not reliably end on the "all seen" finale panel, because the listener still handles the third card as if more offers could be loaded. Small result sets should end cleanly on that panel.

In OffersCardsListener, reaching position 2 enters an outer branch keyed only on position. The inner check then requires itemCount > 3 together with !viewModel.isLoading and !viewModel.hasError before it sets isLoading and emits the OffersCardsJobAlert event. With only three items, that inner check fails, but we are still inside the position-2 branch. Whatever else that branch does (probably an else path or code after the inner if, which I should confirm) still runs for a stack that has no more pages. My guess is this is what blocks the finale. Moving itemCount > 3 into the outer condition keeps position 2 of a three-card stack out of the paging logic altogether. The isLoading/hasError guard stays as it is, so the job alert still fires only once per load when there are more than three items.

I want a test that pins this down. It searches "Potsdam" with radius 25, which probably returns three offers, and first asserts that the cardStack adapter reports 3 items. It then swipes left three times, idling after each swipe, and checks that layout_state_finale is shown. The existing test nextPageIsLoadedBeforeTheStackRunsOut still covers the case with more than three items.